The live GPS screen breaks once the user leaves it and comes back. After returning, it shows no new fixes, because nothing registers it for satellite status again. Also, if the GPS stops on its own before the user leaves, the screen keeps its location updates registered after it goes to the background. Leaving the screen should always release its GPS updates. Coming back should bring live fix data again. Otherwise the screen shows stale data and may keep the receiver busy for no one.

Today the status listener is added only in onCreate. onStop calls gpsStop and then removes the status listener unconditionally. onResume only logs. So after stop, restart and resume, no status event ever arrives. Location updates start only when a satellite status event arrives, so the latitude and other fields never change again. The fix is to add the status listener in onResume as well. Then the first status event after a return starts updates the same way it does on first launch.

The second issue is in gpsStop. It does its work only when mNavigating is set, and it clears the counters only when mStarted is also set. If the GPS stops by itself, mNavigating is probably cleared while mStarted stays true. Then gpsStop skips everything, including the update removal that is probably in that block. I'll make it act when either flag is set, and reset mNavigating there, so the next status event can start updates cleanly. onStop's comment needs the same wording change.

While I'm here, graphview and graph should not be static. A static view reference outlives the activity, and a recreated screen would share it. Making them instance fields keeps each screen's graph its own.

A test should put the screen through pause, stop, restart and resume, feed a fix, and check that the latitude text updates. It should then simulate the GNSS status stopping, leave the screen, and assert that the screen is no longer among the location update listeners.